The GCDM response mapper doesn't compile against the rest of the login code. It is written against a reactive type named e_2, with single-letter factory calls such as a and b, and reads response headers through a method named a. The shared ResponseMapper contract and its callers, including the login and account-creation code, use RxJava's Observable. The mapper needs to fit that contract while turning the X-c2b-Exception header and the error-body constraint names into exactly the same typed GCDM exceptions as today. Without that, login and registration error handling can't be built or trusted.

This class turns GCDM error signalling into typed exceptions. mapResponse reads the X-c2b-Exception header and switches on its value. ConfirmationFailedAppException becomes an error carrying GcdmAuthException ("token expired or invalid"). Any unrecognised name becomes GcdmStateException ("Default error"). ValidationAppException has its own branch. When the header is missing, the result is a stream of a single null value. The private mapErrorBody parses the error body with a fresh Gson into ErrorReasons and maps each constraint name to its own exception type. INVALID_REFERENCE gives GcdmConfigException, PASSWORD_HISTORY gives GcdmSessionException, NOT_UNIQUE gives GcdmProtocolException, PASSWORD_COMPLEXITY gives GcdmDeviceException and INVALID_FORMAT gives GcdmVersionException. Anything else gives GcdmFailureException ("A GCDM error occurred"). A missing constraint gives GcdmFailureException ("Server error"), and an IOException gives GcdmBaseException.

The logic is fine; the vocabulary is the problem. The class declares and returns e_2, builds errors with e_2.a, builds the null value with e_2.b, and reads the header with headers().a(...). It is unclear what those names are, and they don't line up with the surrounding code. The ResponseMapper interface now declares Observable<Void> mapResponse(Response). DefaultLoginService reads the same header with headers().get("X-c2b-Exception") and chains with flatMap. AccountCreationRepository already works in Observable<Void>. So this implementation no longer satisfies its interface, and its header lookup doesn't match the call the login code uses.

I'll move the class onto rx.Observable directly. e_2.a(x) becomes Observable.error(x), e_2.b((Object) null) becomes Observable.just((Object) null), and the header read becomes headers().get. I could add a thin adapter or keep a local alias type, but that would preserve the unclear name. It would also leave this mapper out of step with the interface it implements and the callers that consume it. A straight rename keeps every branch, message and exception type exactly as it is, which is what I want: this is purely about the API in use.

One detail to keep: the raw Observable local and the //noinspection unchecked return in mapResponse. Observable.just((Object) null) is an Observable<Object>, and it is only returned as Observable<Void> through the raw local. I'll leave that shape alone rather than retype it, so no branch changes behaviour. The header remains the only input that decides the outcome; the status code is never consulted, so there is no status-code handling to touch. The Gson usage and the IOException path in mapErrorBody are unaffected apart from the factory call.

Other files have to move together: the ResponseMapper interface, DefaultLoginService, IGatewayApi and AccountCreationRepository, where the chaining call becomes flatMap. Any other implementers or callers of ResponseMapper probably need the same treatment and still need a look. I should also check that the build brings in an RxJava version with error and just under those names, and that retrofit2.Response's headers support get.

A test should pin down the mapping itself. With no X-c2b-Exception header, the result emits a single null and completes. ConfirmationFailedAppException yields GcdmAuthException with "token expired or invalid". An unknown header value yields GcdmStateException with "Default error". For the error-body path, each constraint name should produce its own exception type, and an unknown constraint should give GcdmFailureException with "A GCDM error occurred". A missing constraint should give GcdmFailureException with "Server error", and a body that fails to read should give GcdmBaseException.